Screen tests that tap several times in a row can fail at random. A later tap's server reply can arrive before an earlier one, and the earlier reply then sets the screen back. The mall cart test taps the quantity-increase button three times and is affected. Tests need a way to wait between taps, the way a real user does, so that each reply lands in order.

Today, `closeScreens` in `ScreenTestBase` does two jobs at teardown. First it waits: it loops for up to 5000 ms, calling `idle()` and sleeping 20 ms, until `server.busy()` has been false for five checks in a row. Then it pauses, stops and destroys every started controller. That wait is exactly what a test needs mid-run, but it only runs after `@After`. In the `MallTest` cart flow, three quick taps on `iv_max` each trigger a cart reply that sets the count shown. If a reply is overtaken, an older count can overwrite a newer one.

I'll pull the waiting loop out into a `protected static settle()` method that `closeScreens` calls before destroying the controllers, so teardown behaves as before. A sleep in the test itself would be fragile, and this reuses the quiet-server check that already exists. `MallTest` then calls `settle()` after each tap.